The callback dispatcher crashes or misroutes results for the request-handling cases. For cases 0, 4, 5, 6, 9 and 10 it insists the target is a RequestBodyStore, and for cases 1 to 3 an AuthSession. The request process now hands it targets that are plain one-argument request callbacks, so these casts fail and the mapped result never reaches its receiver. Those cases should deliver the mapped result to any request callback target. The mapping of each case, including the EmptyError-to-UnknownError rule in case 3, must stay as it is.

Right now `h` in CallbackDispatcher switches on `caseIndex` and casts `this.target` to a concrete type before handing over the result. Cases 0, 4, 5, 6, 9 and 10 cast to RequestBodyStore and call `accept` with a result built by `StatusUiUtils.mapApiResult`, `mapResultDefault` or `mapTypedResult`. Cases 1 to 3 cast to AuthSession and call `accept`. Case 3 also has its own logic: it maps without an error mapper, forwards a Success as a fresh Success carrying the same value, and turns an EmptyError failure into `Failure(UnknownError.INSTANCE)`. Any other error is passed on unchanged.

The problem is that these receivers are now request callbacks. The handlers around this class, such as ResultHandler, EventHandler, SubprocessCallback, SubprocessListener, RecoveryActions and ConnectionCallback, are moving to `request.Callback` and get an `invoke` that does what `h` does (RecoveryActions has its `h` renamed to `invoke`). The request process starts them as one-argument functions through `invoke`. A target of that kind is not a RequestBodyStore or an AuthSession, so the casts in these nine cases throw, and the result is lost. This class already implements `request.Callback` itself, so the interface is the natural common type for its targets.

My fix is to cast the target to `request.Callback` in those cases and call `invoke` with the same mapped value. I'll import it as `Callback`, which is fine because the class name is CallbackDispatcher and nothing clashes. I thought about the other routes the code suggests. I could make RequestBodyStore and AuthSession implement the callback interface, or branch on `instanceof` so both the old and new receivers are accepted. Either choice keeps the concrete types tied into a dispatcher that only ever needs to hand one value to one receiver. It would also leave the cast failing for every new callback target. Casting to the interface covers all of them, so I'll do that and keep the mapping arguments, including the ReferenceAdapter indices and the EnterKeyListener and ResponseMapper ids, exactly as they are.

Case 3 needs care. Only the receiver's type and method change. The `instanceof Success` and `instanceof Failure` checks, the EmptyError replacement and the final else branch stay untouched. I'll keep the local name `authSession` so that branch reads the same, though its type becomes the callback interface. Cases 7, 8 and 11 still cast to ContractorActions and cases 16 to 26 to ContinuationDispatcher. I'm not touching those, and I'll update the header comment so it no longer claims that these cases take RequestBodyStore and AuthSession.

Some things outside this file still need a look. I need to confirm that every place constructing a CallbackDispatcher with these case indices now passes something that implements `request.Callback`. If any caller still passes a RequestBodyStore or an AuthSession that doesn't implement it, the problem just moves. The RequestBodyStore and AuthSession imports here may become unused after this, which is worth checking. I should also confirm that whoever invokes the dispatcher reaches `h`, probably through its `invoke`.

Tests should build a dispatcher for each affected case with a recording callback as the target, feed it a response, and check three things: no ClassCastException is thrown, `invoke` is called exactly once, and it gets the same mapped result the mapping function returns. For case 3 I'd pin four behaviours. A successful response arrives as a Success with the same value. An EmptyError failure arrives as a Failure with UnknownError. Any other error arrives unchanged. A case 7 or 16 target still gets its own treatment.